The press handler in TransitionButton is misleading. Its comment says the button slides down past a 720-wide layout, and it copies the start position into a needless local named as if vertical. The code should say plainly what the slide does, with no change in behaviour.

On press, q copies the field l into a local y1. It lazily creates the shared easing instance in e.a.f.k.f.a_2.a, then starts an e_2 modifier that runs for 0.2 seconds from y1 to 721. The comment calls this moving from "its current y to 721, just below the 720-wide layout". A 720 width only fits a horizontal bound, so it contradicts the comment's "y" and "below" and the y1 name. I'll pass l straight into the e_2 constructor and rewrite the comment to say the button slides from its current x to 721, just right of the layout.

The same kind of cleanup applies elsewhere. It drops one-use locals, redundant casts and String.valueOf in GameOverTransition, ObstacleSprite and the toast callbacks, and gives the callback parameters clearer names. A test, if one is added, should check that a press still queues one 0.2-second modifier from the current l to 721 with the shared ease, and that the ease is created only once.